The check item widget's drawing and constructor code is hard to read and review. Locals and parameters carry meaningless names such as n, n2, x2 and s. In one place a local named x hides the item's own x field. Several colour and image choices sit behind branches that can never run. Anyone touching the box, radio or image styles has to decode all of this first. I want the code made readable, with names that say what each value is and the unreachable branches gone. Drawing, text wrapping and sizing must stay exactly as they are now.

The painting code handles three styles. Style 1 draws a square box with a three-pixel-thick cross when checked. Style 2 draws a round box with an inset dot. Style 3 draws an image, with a checked image drawn on top. After that it draws the wrapped text lines, which are indented past the box or image and optionally centred. The outline colour, the style 3 base image and the base text colour each go through a construct like "if (false) { n2 = 11053224; } else { n2 = 0; }". So the outline colour is always 0, the style 3 base image is always this.image, and the text colour never takes the grey value. The reachable behaviour is plain. The names are what hide it.

The worst of it is in style 1. The local there is called x, which hides this.x. The code only works because the field is always written with the this prefix. Elsewhere the same two values are called x2 and n3. I'll call them boxX and boxY in both box styles, so the two branches read alike and nothing hides a field. n5 and n6 become centred and centreOffset, and I'll update the comment that cites the worked example of 60. n8 becomes textIndent. In style 3, image2 becomes checkMark. The lastKey check goes through a pointless local and a constant 65. It can compare super.lastKey with 65 directly, and the result is the same.

I'll delete the dead branches rather than turn them into a named flag. No condition in this class drives them, and keeping them as a toggle would keep the 11053224 paths looking reachable when they aren't. One result needs flagging. Once the style 3 branch goes, this.altImage is no longer read in painting. The constructor still fills it in and falls back to this.image, and I'll leave that alone. Whether something else reads altImage still needs a look before anyone thinks about removing it.

The constructors take six unnamed ints, a BaseScreen and a String. I'll rename them to x, anchor, topPad, bottomPad, leftPad, rightPad, parent and text. This is my reading of how they feed into the superclass, so I should check the ScreenTask constructor to make sure the order really matches. A parameter named x or text now shadows a field. The bodies only write this.text = text and pass x up through super or this, so the shadowing is harmless there. layoutText's parameter s becomes text for the same reason. The arithmetic in the wrap widths stays the same, including the 4 pixel gap and the image width versus boxSize choice.

Nothing outside this file should need to change. Parameter names are not part of Java's call signature, and every method keeps its type list and visibility. The edge cases are the ones that already exist, and I'm not changing them. A style 3 item without an image gets a text indent of 0 and a row height based on the font. The centring offset is only recomputed while centred is set, and it stays 0 otherwise. Only the first line advances by rowHeight.

A test should show that output hasn't moved. For each style, checked and unchecked, I'd record the sequence of graphics calls with their coordinates and colours. I'd do the same for the text path in three states: plain, highlighted, and highlighted and selected. It should include the centred case where lastKey is 65, for example a width of 200 and an 80 pixel line giving an offset of 60. Along with that, the wrapped line count and the computed height and rowHeight from both constructors should match for the same inputs, including the image-height case from the existing comment.